The weekly sleep detail screen does not get its per-day sleep data where it reads it. Each day's entry is put into the fragment's bar colour list, which is reset at the start of every load, so the list of daily sleep entries stays empty while the colour list fills with entries of the wrong kind. The same listener also still looks up the current account, runs its Realm queries and checks the app package through helpers that the rest of the app no longer uses. The week view should get its daily sleep entries and follow the same account, query and package lookups as the other sleep and temperature screens.

The listener rebuilds the week on every date change. It resets `fragment.barColors` and clears `chartList`. It reads the device type, pulls the week's `SleepModel` rows with a time-and-mac filter (plus `subsection == false` for `DEVICE_EVMERO`), and then walks the days. For each day it adds a `SleepLineChartData` to `chartList` and a `WeekSleepDate` to `fragment.barColors`. That last target is wrong. `barColors` is the colour list, reset to an empty `ArrayList` at the top of the load, and the daily `WeekSleepDate` objects belong in `fragment.sleepDataList`. This happens in all three branches: a day with an actual first sleep, a day with data but no actual sleep (time 0), and a day with nothing. So whatever reads the daily entries gets nothing, and the colour list gets objects it was never meant to hold.

The fix is to send all three `WeekSleepDate` constructions to `fragment.sleepDataList`. The day position has to be passed as a float, `(dailyIndexOfWeek - 1).toFloat()`. The index is probably used as a chart x value, and the constructor probably takes a `Float` there, so the integer form no longer fits. I keep the zero-time fallback as it is for empty days, so every day of the week still gets exactly one entry in step with `chartList`. I should check whether `sleepDataList` is cleared before the loop the way `barColors` and `chartList` are. If it is not, moving between weeks would pile up entries.

The same listener still calls helpers that the other sleep and temperature fragments have moved away from. Those now read the account through `UserDataRepository.instance.currentAccount`, so the device type here should come from there instead of `UiHelpers.getDeviceType()`. That way the `DEVICE_EVMERO` branch is chosen the same way as in the day and month fragments. The Realm lookups move from `UiHelpers.queryList` to `UiHelpers.findAll`, with the same query strings and bound arguments. The gojiactive special case becomes a direct comparison of `r4_2.c_3.getAppPackageName(OSportApplication.getContext())` with the package name, which matches how the month fragment now calls `getAppPackageName`. The calls `querySleepMain` and `querySleepList` keep their names. Rather than rename every call site, I import `DataManager` under the `RecordSaver` alias, so the body keeps reading the same and only the source changes.

I could also have added the entries to both lists, or kept `barColors` typed loosely, but that would keep the colour list polluted. Every other caller of `barColors` would then have to tolerate non-colour entries. Putting each entry in its own list is the smaller and clearer contract. I have to make sure `findAll` takes the same vararg shape and returns the same list type as `queryList` did. I also have to confirm that `currentAccount` returns the same account strings, such as `DEVICE_EVMERO`, that `getDeviceType()` did.

A test should load a week with a mix of days: one with an actual sleep, one with rows but no actual sleep, and one empty. It should assert that `sleepDataList` ends up with one `WeekSleepDate` per day. Each entry's x value should be the day index minus one as a float, and its time should be either the first actual sleep time or 0. `barColors` should hold only colours. Loading two weeks in a row should not grow the list. The EVMERO branch should still leave out subsection rows, and the gojiactive path should still query from the start of the day.